When a video in the web page is played in full screen and reaches its end, the screen stays stuck on the full-screen video layout. The user must back out by hand. A finished video should leave full screen on its own and return to the page, with the screen notified as it is for a manual exit.

The Chrome client covers the page layout with a video layout when a video goes full screen. onHideCustomView restores the page and calls toggledFullscreenCallback.toggledFullscreen(false). Right now onHideCustomView only runs when the WebView asks to leave full screen, so nothing reacts when playback simply ends. I'll make the client a MediaPlayer.OnCompletionListener and have onCompletion call onHideCustomView. That reuses the existing teardown and the fullscreen callback instead of duplicating them. The listener still has to be registered on the player. That probably happens in onShowCustomView when the custom view wraps a VideoView, and it needs a look.

The main edge case is a double exit: completion fires, and then the WebView or the user also triggers onHideCustomView. I need to check that onHideCustomView tolerates being called when full screen is already gone. A test should play a video to its end and confirm three things: the page layout is visible again, the video layout no longer covers it, and toggledFullscreen(false) fires exactly once.